The heart-picture adapter already declares itself as a `BaseQuickAdapter<HeartData.HeartBean, BaseViewHolder>` with a `convert` method. Its body, though, still calls the holder through short, unclear names (`m`, `l`, `d`, `c`) and passes an unexplained `x` as the image-loading context. Those calls don't match the standard holder API, so the adapter is hard to read and probably doesn't build against the library. The other photo adapters are being moved onto the same base classes. This one should follow, with unchanged behaviour: the same images, the same audit/delete/refuse markers and the same click and long-click targets.

Right now `convert` checks whether the content is the "xxx" placeholder. If so, it sets the add-picture drawable on `iv_pic` and passes false for `iv_audit`, `iv_delete` and `iv_refuse`. Otherwise it loads the picture with `x` as the context and sets the three markers from the status: 0, 1 and 2 each set all three, and any other status touches none of them. After that it registers `iv_pic` once via `d` and once via `c`, and registers `iv_delete` via `c`. The class header already uses `BaseViewHolder`, but those one-letter calls and `x` don't read as that holder's or adapter's API. That's the gap.

The sibling adapters being converted alongside this one (`ImagePhotoAdapter`, `InfoImgAdapter`, `UserDetailPhotoAdapter`, `SupplyPhotoAdapter`, `DynamicCenterAdapter`) use a consistent mapping, so I'll take mine from them. `m` becomes `setImageResource`, `l` becomes `setGone` with the same boolean, `c` becomes `addOnClickListener`, `d` becomes `addOnLongClickListener`, and `x` becomes the adapter's `mContext`. I'm not going to rethink the visibility logic. Keeping each boolean exactly as it was keeps the placeholder and each status case showing the same markers as before. Changing the status branches belongs in separate work. Swapping to `setVisible` or inverting flags would be a behaviour change hidden inside a rename.

Nothing outside this file should need to change for this adapter, though the click listeners that react to `iv_pic` and `iv_delete` still need a look to confirm they match on those ids. A test should check three things. First, the "xxx" item gets the add drawable and passes false for all three markers. Second, statuses 0, 1 and 2 produce their respective flag sets. Third, `iv_pic` has both click and long-click registered, and `iv_delete` has a click registered.